On the login screen, if the internet connection drops after the credentials have been checked, a "no internet" bottom sheet appears. Dismissing it leaves the user stuck: the company login form does not come back and they cannot continue or retry. After dismissal the user should get the login form again, with no loading indicator left on screen.

In LoginActivity, the NoInternetFragment is created with a NoInternetInterface whose onDismiss callback is empty. When connectivity is lost after validation, the sheet shows, but closing it does nothing. The screen stays in whatever state it was in, probably with the loading gif up and the company login layout hidden, and nothing lets the user move on. The fix is to call showLogin() from onDismiss, since that method probably already restores the form and hides the loader elsewhere. I still need to check that it does exactly that and nothing with side effects, such as clearing entered fields or firing another request. Reusing it keeps the restore logic in one place instead of toggling views inside the callback.

The test in LoginActivityTest logs in as "ravi"/"ravi123" and then clears the active network with the shadow ConnectivityManager. It waits until the bottom sheet is a NoInternetFragment, clicks lblDismissNoInternet in its dialog, and idles the main looper. It then asserts that linearCompanyLogin is shown and gifLoadingLogin is not. That pins down both parts of the expected state after dismissal. I need to import ConnectivityManager and NoInternetFragment for it.